When a room is created in AppSpeedRoomActivity, the completion callback decides success and logs failures through unclear calls on the Task (`q()` and `l()`). It should use the documented Task API so that a room starts only on real success and failures are logged with their cause.

In performRoomCreation, `setValue` writes the new RoomModel, then the `onComplete` callback branches on `task.q()`. On success it records roomStartTime and calls checkForRoomUsers. Otherwise it logs `task.l()`. Those names are unclear and are not part of the documented Task surface, so I can't trust what they check or print. The Task API already offers `isSuccessful` and `exception`, so I'll read those directly in Kotlin property form rather than wrapping anything new.

The branches stay the same: roomStartTime, the success log and checkForRoomUsers still run only when the write succeeds. One edge case is a cancelled task, where `exception` may be null and the log would print "null". That is acceptable for a debug line. Other Task callbacks in the activity probably use similar calls and still need a look. A test should pin down that a successful write sets roomStartTime and calls checkForRoomUsers, and that a failed one does neither and logs the exception.